The platform pages each repeat the same code: build a scrolling list, add a placeholder row when it is empty, focus it, and go home on key 98. 游戏动态 (PortalScreen) and 玩家动态 (ConfigLoader) are line-for-line copies that differ only in their data source. Any fix to this behaviour has to be made in every copy. The pages should share one implementation and behave exactly as they do now.

Today PortalScreen is a final MenuScreen. It fetches getMovementList(1, 10), creates a ScrollList bounded at (0, y, width, itemHeight) and adds a FriendManager row per Movement message. If nothing comes back it adds the placeholder, then focuses and activates the list. Its processInput forwards keys to the list and sets nextState to 0 on key 98. ConfigLoader does the same with getUserMovementList for AvatarState.account.

I'm putting that boilerplate into a base class, PlatformScreen, with newList, addList and a shared processInput. NoticeScreen, FriendLoader and Top10Loader also move onto it. For the two movement pages, inheritance fits better than a helper. PortalScreen stops being final and gains a constructor that takes the Vector. Its no-argument constructor delegates to it with the portal feed, and ConfigLoader only calls super with the user feed. I still need to check a few things stay the same: the list bounds (newList(y) gives itemHeight + y − y, so the same height), the empty case, and that key 98 still returns to state 0. The list now also gets a listener, which PortalScreen doesn't use.